Several fragment comments refer to lifecycle methods by short, unclear names such as V0, Q0, x0 and u(), and to scanner calls as e() and g(). The real methods are onResume, onPause, onAttach and getActivity(), and startCamera() and stopCamera() on the scanner. Readers cannot match the comments to the code. The comments should name the methods the code actually calls.

In AssetDescriptionFragment, the comment on descriptionWatcher says the watcher is attached in V0 and removed in Q0. The comment in onCreateView talks about u() returning null, yet the code checks getActivity(). The comment in onPause pairs the removal with an add in V0. None of these names exist in the code. The methods actually overridden are onResume and onPause, and the null check is on getActivity(). Anyone reading the comments has to guess the mapping. The same wording shows up across the other share fragments: x0 stands for onAttach, and e() and g() on ZXingScannerView stand for startCamera() and stopCamera().

I will only replace the names inside the comments. Each comment keeps its claim, because those claims already describe what the code does: the add/remove pairing that stops the watcher being registered twice, and the view being returned without a view model when getActivity() is null. No code changes, so there is no behaviour to test. A project-wide search for leftover references to V0, Q0, x0 and u() in comments is the check worth doing, since other files probably carry them too.